The launcher screen no longer builds against the rest of the project. It still uses an analytics package that has moved, old AppController and BannerAdManager member names, a permission-cancel listener and album screen that were replaced, and several helper types with unclear names for the exit sheet and the in-app update check. Separately, each time the screen is created it can start another app-open ad manager, and each one adds its own observers. The screen should compile against the current code and standard libraries, keep its behaviour, and create the app-open ad manager at most once per process.

Right now LauncherAct builds its exit dialog from a type called d_2 and holds `reviewManager` as a b_2. It gets that manager from a shared component built inside a block synchronized on a class with an unclear name, using an i_2 module that prefers the application context. It then asks the manager for update info through a method named d() and attaches UpdateSuccessListener and reviewListener through a()/e() calls whose meaning cannot be read from the names. On top of that, the screen calls `AnalyticsLogger` from a package that has moved and uses `AppController.analyticsTag`, `imagePaths`, `videoPaths`, `refresh(null)`, `items` and `loadData()`. It also reads BannerAdManager flags such as `moreAppNativeFlag` and `nativeAdFlag`, and uses `AppStorage.rootPath`, `VideoAlbumAct` and `PermissionCancelListener`. Other parts of the project now use different names for all of these, so this file fails to compile.

For the update check, I use the Play Core API directly. AppUpdateManagerFactory.create(this) gives an AppUpdateManager. getAppUpdateInfo() returns a Task<AppUpdateInfo>, and UpdateSuccessListener goes on it with addOnSuccessListener on TaskExecutors.MAIN_THREAD. reviewListener goes on the manager with registerListener, and onStop takes it off with unregisterListener. The factory already handles the one-time setup and the choice of context that the synchronized block did by hand, so I drop that block instead of rewriting it. UpdateSuccessListener and reviewListener now need to fit the real OnSuccessListener<AppUpdateInfo> and install-state listener types. That needs a look in their own files. I keep the null check in onStop, because onCreate can return early before the manager is set. The exit sheet becomes a plain BottomSheetDialog. The code that inflates `exitdialog` and attaches its listeners does not change.

The other edits are renames to match the current APIs. `AppController.analytics` replaces `analyticsTag` in every logEvent call. `selectedImages` and `videoImages` replace the old path lists, and `clearAllSelection()` replaces `refresh(null)` in all three places it is called. `allAlbums` and `loadAllAlbums()` replace the item list and its loader. The share text uses `AnalyticsLogger.newBuilder` in place of `stringBuilder`. The BannerAdManager flags are now `adFlagC`, `adFlagD`, `adFlagG` and `adFlagH`. I have to map each old flag to its new name by the slot it controls, because a wrong match would swap which ad shows. `AppStorage.storageDir` gives the base path for the Download Song folder. `VideoFolder` is the target for pendingAction 1, and `LauncherExitClick` becomes the cancel handler in the permission dialog.

For the app-open ad, the current code constructs a new APp_opn_new whenever `appOpenAd` is null and the controller exists. Each construction adds its own observers, so callbacks pile up every time the launcher is recreated before an ad has loaded. I add a check that `APp_opn_new.instance` is null before constructing one. This works only if the APp_opn_new constructor sets that static field, which I need to confirm. Resetting `isShowingAd` to false stays as it is.

A few edge cases need care. pendingAction 2 still clears the selection and sets `videoSelection` false before it opens ImageSelectionAct. The storage-permission path still reloads albums only when the list is empty. The exit dialog is still built before the service check, so it exists even when the screen hands off to ProgressAct.

For testing, I check that LauncherAct compiles, and that creating it twice with no app-open ad loaded builds only one APp_opn_new. I check that the update task calls UpdateSuccessListener on the main thread, and that onStop unregisters the same reviewListener instance it registered, or does nothing when the manager is null. Finally, I check that the permission dialog's cancel button uses LauncherExitClick and that each flag still controls the same house or Google ad slot as before.